On the QR scan screen, the scan box does not stretch to fill the scanner view. Instead, the scanner view itself gets its layout params replaced by the scan box's params, so its own sizing is overridden. The scan box should fill its parent scanner view, and the scanner view should keep its own layout.

In initScanView I take the scan box's params, casting them to RelativeLayout.LayoutParams, and set width and height to MATCH_PARENT. Then I hand that object to scanView.setLayoutParams instead of back to the scan box. Two things go wrong. The scan box never gets a layout pass with the new size, because setLayoutParams is never called on it. The outer scanView also takes on a params object that belongs to a child and has the child's type, and that may not match what scanView's own parent expects. The fix is to apply the modified params to getScanBoxView() itself. I don't want to build a fresh LayoutParams, because reusing the existing object keeps whatever rules and margins the scan box already has.

The cast still depends on the scan box sitting in a RelativeLayout, and I'll update the comment to match the new behavior. To test it, I'd check that after init the scan box measures to the size of scanView, and that scanView's own params are unchanged.